The draw-plans database class builds itself through helper and builder types with unclear names, and sets its options by writing to bare fields such as l, m and j. Nobody can tell what the setup does. It should read as a plain Room database setup, and hand out a single DAO that covers history, invoices and draw plans, so callers and reviewers can follow it.

Right now `DrawPlansDatabase` extends an unclearly named base class `j_2`. `getInstance` gets an `i_2` builder from `e_2.q(...)` and sets `l` to false and `m` and `j` to true. It appends the shared `DatabaseCallback` to `builder.d` and passes the 1→2 `DatabaseMigration` to `builder.a`. The `builder.b()` result needs a cast. The options this setup should carry are destructive fallback on migration and main-thread queries. Those are what I'll express. I'll extend `RoomDatabase` and use `Room.databaseBuilder` with the same context, class and "drawplan_table" name. Then `fallbackToDestructiveMigration`, `allowMainThreadQueries`, `addCallback` and `addMigrations`. A typed `build()` drops the cast. The lazy, synchronized single instance stays as it is.

The abstract accessor keeps its name `drawPlansDao()` but returns the new `AppDao` instead of `DrawPlansDao`. So `DrawPlansDatabase_Impl` has to move to Room's real overrides (`createInvalidationTracker`, `createOpenHelper`, `clearAllTables` and the others) and store an `AppDao`. Callers such as `DeleteConfirmListener`, which calls `drawPlanDao()`, need to use `drawPlansDao()` and the right statement field. Other call sites probably need the same check. A test should pin down three things. `getInstance` returns the same object on repeated calls. The built database accepts the version 1→2 migration. `drawPlansDao()` yields a working DAO over construction_history.